On the dashboard settings screen, pressing Done wrongly reports that two cards share the same position when the fuel-price cards are not configured. Absent fuel positions are treated as 0 in the duplicate-position check. So the two missing fuel entries collide with each other, and also with any card the user really placed at position 0. This blocks users from saving a valid layout. Missing fuel positions should take no part in the duplicate check. The saved value for an absent fuel position should stay "0" as it is today.

In both places where the Done handler builds the int array of card positions, a null strLastSevenDaysFuelPrices or strTodaysFuelPrices is turned into 0 before the loop that sets hasSamevalue. That gives two problems. When both fuel values are missing, the array holds two 0 entries, so the pairwise comparison finds a "duplicate" the user never made. And if a real card such as strTripStatus or strVehicleIdleTime sits at position 0, it collides with the placeholder. The comment above the first array already says absent fuel positions are stored as "0" on save, so the placeholder is only a value for the comparison, not the value that gets saved.

The smallest fix is to give each absent fuel slot its own sentinel that no real position can equal: -2 for the seven-day fuel prices and -3 for today's fuel prices. strGroupFilter already falls back to "-1" when empty, and -2 and -3 keep the sentinels apart from that and from each other. Another option is to skip null entries inside the loop. That would mean changing the array's shape or carrying a parallel flag, which touches more code in both handlers. Distinct negatives keep the comparison loop unchanged. I update the comment to match, and I leave the save path alone so it still writes "0". I still need to check that nothing else reads strArr expecting 0 for absent fuel values. I also need to check whether the two group filters both falling back to -1 matters anywhere. That case is outside this fix.

Tests should cover several cases. With both fuel values null and every other position unique, hasSamevalue should stay false in both handlers. A real card at 0 with the fuel values absent should not be flagged. Two real cards at the same position should still be flagged. Stored fuel values should stay "0".